The sprite loading class produces a stream of compiler and IDE warnings: locals that are assigned but never read, lookups whose results are thrown away and then overwritten, variables declared and never used, and casts to a type the value already has. The noise hides real warnings elsewhere in the project. Please clean these up so the class compiles without such warnings. Loading must behave exactly as it does now: the same bytes read in the same order, and the same sheets and frame sets registered under the same names.

The constructor declares a counter `i` that is initialised and never used there. The parsing method reads a header short into `ibf` and never looks at it. It declares `pivot_x` and `pivot_y` and only ever sets them to zero. Twice it calls `sheets.get(...)` and discards the result, or assigns it to a variable that is replaced by a fresh `FrameSet` on the next line. The `setRect` call on the reference frame set also casts values that are already `short` to `short`. None of this changes what the method does. It is leftover code that the tooling flags.

I'll delete the unused declarations and dead assignments, collapse each "get, then overwrite with new" into a single `new FrameSet()`, and drop the redundant casts. I must not simply delete the `readShort()` header read. It advances the stream, and removing it would misalign every later field, so I keep the call and discard its value. The `sheets.get` calls return a value and, as far as I can tell, do nothing else on a `Hashtable`, so removing them is fine. The `i++` inside the reference loop stays. It probably refers to a counter declared in the parsing method itself, not the constructor's one I'm removing. I need to confirm that declaration exists so the code still compiles.

Nothing outside this class should need to change. The check is that it builds cleanly and that loading an existing sprite index yields the same sheet names, frame counts and rectangles as before. A test should load a known resource and compare the registered frame sets against expected values.